Some trophy buttons have been renamed: "BALLKING TROPHY", "SHERBET TROPHY", "SMILER TROPHY" and "LOVE TROPHY" are now "GRATITUDE TROPHY", "GANJA TROPHY", "SMILE TROPHY" and "HERO TROPHY". The renamed trophies now get the default label text drawn on them when they should be drawn the way the other named trophies are.

When drawing a `UIBox.ButtonGlisse`, the code checks `btn.Name` against a fixed set of trophy names. Buttons outside that set get their name written at `btn.x + btn.w / 2f`, `btn.y` with sizes 0.08f and 0.1f. The listed trophies take the else branch. The list still holds the old names BALLKING, SHERBET, SMILER and LOVE, so the renamed trophies fall through and get the plain text label. I'll swap those four for GRATITUDE, GANJA, SMILE and HERO and keep PEAPOD, BONZA, PRAYER, BARBER and DOOGY.

The comparisons use `!=` on `String`, which is a reference check. It probably works only because both sides are interned literals. I won't change that approach here, but any other place that matches these names needs a look so they stay in sync. A check should confirm that each renamed trophy takes the else branch.